On the pack/level selection screen, a pack with fewer levels than fit on the screen can end up with a negative scroll offset, both when the list jumps to the current level and while dragging or flinging. The list then shows an empty gap at the top. The scroll should never go below zero for short packs. The small "ZzZ" icon is also sized wrongly on devices where the display multiplier is fractional. It should scale smoothly with the multiplier instead of dropping to whole steps.

In the method that positions the scroll on a level, scrolls[currentPack] is first clamped with Math.max(0, ...) and only then capped with Math.min against length * hLevel - realH. When the pack's total height is less than realH, that upper bound is negative, so the min runs last and wins, and the scroll ends up negative. The existing comment already says so. The per-frame drag and fling update applies the two clamps in the same order and has the same fault. I will keep both clamps but wrap the min inside a max(0, ...), so the lower bound is always applied last. A short pack then settles at 0, and a normal pack still stops at its bottom edge. I prefer this to reversing the two statements because each site then clamps in a single expression, and the old comment becomes a short note that the scroll stays at 0.

The ZzZ bitmap size is computed as (int) App.multiplier * 26. Java casts before it multiplies, so a multiplier of 1.5 is truncated to 1, and the icon is sized for that lower multiplier. Putting parentheses around the product fixes this. In the drawing code I will also change this.currentPack to plain currentPack. That is purely cosmetic.

A test should cover a pack whose length * hLevel is below realH. Jumping to any level and flinging in either direction should both leave the scroll at exactly 0. For a long pack, the scroll should still stop at length * hLevel - realH. The boundary case, where length * hLevel equals realH, should give 0. Another test should check that the ZzZ width comes out as the truncated product of the multiplier and 26, for example 39 at 1.5, with the height half of that.